The casino modal creates a new default pages view model on every composition when the caller does not supply one, so state is lost between passes. Each pass should get the same view model from the store owner, so pages state persists across recompositions.

In CasinoModal, when the caller's pagesViewModel is not kept (bit 0 of changed is clear, or composer.x() returns true), the else branch builds a default view model under a key made from UUID.randomUUID(). Because that key is new on each pass, the store owner obtained from h6.a_2.a(composer) never finds an existing entry, so it hands back a fresh pages view model every time. Any pages state held there is thrown away on recomposition and the store fills up with orphaned instances.

I want the default key, so I set the key to a null String? and let the store owner fall back to its class-based default key. That gives the same instance on every pass without my inventing a stable custom key that could collide with other callers. java.util.UUID then has no use here and its import goes. The missing-owner path still throws IllegalStateException, as the comment says. Other CasinoModal call sites may also need a look. A test should compose the modal twice without passing a pagesViewModel and check that both passes get the same instance.